The random-roll variables in our procedure classes have meaningless or joke names, such as sghgh in the strangler tick procedure, ouch, kfgjt, wow, rootsalad, dripdropmf and hahaucantrun. Anyone reading the strangler tick logic has to work out that sghgh is the single per-tick roll that decides block breaking, PHAYRECTOR spawning and the flying and bombing effects. I want these locals renamed across the procedures so each name says what the value is for. Behaviour must not change at all: same ranges, same comparisons, same outcomes. This is purely about making the code readable and easier to maintain.

In StranglerOnEntityTickUpdateProcedure there is one local, sghgh, set from Mth.m_216271_ over the range 1 to 150. The value 128 calls Breakblock2Procedure. The value 6 spawns a PHAYRECTOR for a PrimitiveMultiplierEntity and queues the flying and bombing effects for a PrimitiveBomberEntity. The value 5 has matching branches for both entity types. The comment above the roll already explains that one shared roll drives all of these outcomes, so they are exclusive within a tick. The name just doesn't carry any of that meaning.

I'll call it roll. It is one draw that gets compared against several values, and the same name fits the similar single-roll cases in PrimordialSwarmerEntityIsHurtProcedure and RootedStoneOnTickUpdateProcedure, so the files read alike. Where a name can say more, I'll use a more specific one. In PrimitiveMultiplierOnEntityTickUpdateProcedure there are two rolls, one for breaking and one for despawning, so those become breakRoll and despawnRoll, and the two rolls don't blur together. The morbishell variant picker becomes shell, and the first gate roll in PhayrileshblockappearsinfectProcedure becomes growth. I'll also update any comment that names the old variable, such as the rootsalad and wow references, so the comments stay accurate. I'll leave the despawn local in the strangler procedure alone because its name is already fine.

The main risk is a missed occurrence. In Java a missed one won't compile, because the old identifier would be undeclared. The opposite mistake would compile silently: making the new name collide with an existing local or field in scope. I'll check that roll isn't already declared in each method. It matters most in the strangler lambdas passed to queueServerWork, which capture entity but not the roll. The trailing resets to 0 at the end of several methods have to be renamed as well. The bounds and equality constants stay exactly as they are: 128, 6 and 5 here, and 1024, 2048 and 6942 for the despawn roll.

Since this is a rename only, the useful check is that the build compiles and that a search for the old names finds nothing left. If a test is wanted, it should pin down that a roll of 128 in the strangler procedure still triggers block breaking and a roll of 5 or 6 still triggers the entity-specific actions. That would probably need the random source to be injectable, which it currently isn't, so compile-plus-search is the realistic check.